The trophy character list adapter has misleading local names in the code that picks drawables and descriptions. In the branch for unlocked trophies, the drawable name variable is still called "uneaned" (a typo for "unearned") even though it holds the unlocked trophy image. In both branches, the integer resource id looked up for the description is named as if it were the description text. This makes the earned/unearned logic easy to misread. I want these names to say what they actually hold, with no change to what the list displays.

In getView, the adapter chooses between two branches by testing trophyCharacter.getId() against bitWiseVal. If the bitwise AND is zero, the trophy is unearned. That branch builds "egg" plus the container type value plus "_0" as a drawable name and "egg" plus the container type value as a string name. Otherwise the trophy is unlocked, and the branch builds "trophycharacter" plus the id plus "_0" and "trophy" plus the id plus "name". Each branch resolves these names through res.getIdentifier. It sets the drawable, then sets the content description from res.getString on the looked-up string id. The unlocked branch also uses that same string as lblTrophyCharacterDescription1's text.

The trouble is naming only. Both branches call the drawable-name variable uneanedDrawableName, which is misspelled and also wrong in the unlocked branch, where the image is the earned one. Both branches also call the getIdentifier result "description", which suggests text when it is a resource id. A reader checking the earned/unearned split can easily trust the variable name over the branch condition.

I'll rename per branch. The unearned branch gets unearnedDrawableName and the unlocked branch gets earnedDrawableName, so each name matches its branch comment. The integer becomes idDescription, which pairs with the existing idDrawable next to it. I considered pulling the shared lookup into one helper, since both branches repeat the same getIdentifier/getDrawable/setContentDescription sequence. That would change the structure and not just the names, though, so I'm keeping this strictly to renames. The same kind of cleanup is going on in other classes in the same change, such as sp2 becoming sp and scale3 becoming scaleHand, and those also leave the logic alone.

Since the variables are all local to their branch blocks, no code outside this method is affected. I need every use renamed consistently. The unlocked branch reads the string id twice, once for the content description and once for lblTrophyCharacterDescription1, and both must switch to idDescription or the code won't compile. The resource name strings, the bit test and the tag/focusable setup all stay exactly as they are.

Behaviour should not change, so a test would pin the current output. For a trophy whose bit is unset, the row should show the egg drawable for its container type and the matching egg string as content description. For a trophy whose bit is set, it should show the trophycharacter drawable, with the trophy name string as both the content description and the first description label. If those still hold after the rename, the cleanup did what it should.